The metadata validator has no test showing that it catches a linked chain in an item info map whose next pointer leads back to a cell it has already visited. A corrupt cycle like this could make validation hang or pass silently. The validator should report it as a failure.

ValidateMetadataOperationTest already corrupts bytes of the on-disk metadata and checks that validate reports a problem. The gap is a self-referencing chain in the item info map of proj/src. If the walker follows next pointers without tracking visited cells, it could loop forever. So the test gets a 20-second timeout, and it asserts that the report contains "was already visited".

To find a real linked cell I work from the file trailer. The last 8 bytes hold the tree and data lengths, which lead back to the B-tree header. I skip the 16 bytes of key size, node size and root node, then one byte, and read the table pointer. From there I step through 30-byte cells. A cell whose first byte, read by the existing read helper, is 0 is taken as linked, and its next pointer is read at offset 22. I rewrite the pointer at offset 21 of the cell that next pointer leads to, setting it to that cell's own offset. The cycle is the shortest one possible. The test first checks that the uncorrupted metadata validates as OK, so the later failure comes from this corruption and not from something already broken.